The data binding calls across the app use unreadable single-letter names, `f.a(...)` and `e`, instead of the real data binding API. This fragment and the generated-style binding classes are hard to read and maintain. The code should use the proper, descriptive data binding entry points.

Right now `FragmentImageDetails.onCreateView` inflates its layout through `f.a(inflater, R.layout.fragment_image_details, container, false)`, imported as `android.databinding.f`. Why these names are so short is unclear. What matters is that a reader can't tell what the call does. The arguments match `DataBindingUtil.inflate`, so I'll switch the import and the call to that. The behaviour stays the same: same layout, same container, attachToRoot still false, and the fragment still returns `binding.getRoot()`.

I'm keeping this as a straight rename rather than moving to `FragmentImageDetailsBinding.inflate`, so it lines up with the rest of the codebase. The same cleanup has to happen wherever `f` or `e` appear. The activities get `DataBindingUtil.setContentView`. The binding class gets `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. Other files probably need a look too. A test only needs to check that the fragment still inflates and exposes the `img` PhotoView.